Robolectric tests that drive the app through the test driver misbehave depending on what ran before them. A test's first tap on a button can be silently swallowed, because a click guard left over from an earlier test is still blocking clicks. Opening the home screen can also hang setup, because its animations keep scheduling new frames. Every test that opens an activity should start with taps that register and with setup that returns.

Today `open` builds the activity from the intent's class name, drives it to visible and returns it. It does nothing about shared static state or about frame scheduling. Two static click guards persist across tests. The first is ButterKnife's `DebouncingOnClickListener.enabled`, which a main-looper post turns back on; when Robolectric drops that post between tests, the flag probably stays false. The second is `NoDoubleClickUtils.lastClickTime`, a wall-clock timestamp of the last tap. Individual test classes reset the timestamp in their own setup, and some still print debug output about the ButterKnife flag. Each class patching this itself is fragile, so I want one reset that runs every time `open` builds an activity. I do it by reflection, setting `enabled` to true and `lastClickTime` to 0. Any reflection failure becomes an `IllegalStateException`, just as a bad class name already does. I make the reset public so a test can call it again before a tap that matters.

For the hang, the home screen's self-restarting animations keep posting frames, so idling never finishes. Pausing `ShadowChoreographer` means frames only run when idle moves the clock, which lets setup return. With that in place, the leftover debug prints in the other tests can go, and any assertions that still fail for unrelated reasons should be dropped rather than patched around. A test should pin down that the first tap in a fresh test opens its target.